In Activity_Payment_In, the local variables in the show button handler and in the payment-in reply handler are named exactly after their classes: PmtINSERT_Beans and PmtInsert_List_Bean. This makes it hard to tell, as you read, whether a line uses the instance or the class. It is confusing on the line that passes both PmtINSERT_Beans.class and the instance to ServerConnection. Give these locals ordinary lower-case instance names, matching the cleanup in the other activities and adapters. Nothing the app does should change.

Right now the show_btn case creates a PmtINSERT_Beans object and stores it in a variable also called PmtINSERT_Beans. It sets the GR number from et_grno on it and passes both the class literal and that variable to ServerConnection. Java accepts this because the local shadows the type name for the simple name. Still, a reader has to work out that PmtINSERT_Beans.setGrNo is an instance call and that PmtINSERT_Beans.class is the type. The reply branch for URL_PmtIn_INSERT_Beans has the same problem. It casts the first element of responseList into a local named PmtInsert_List_Bean and then calls the station, vehicle, balance and billing-party getters on it.

I'm renaming these to pmtINSERT_beans and pmtInsert_List_Bean. That follows the lower-camel style used for the same cleanup of DtlsCash_Beans in the office expenses activity. I considered fuller names such as paymentRequest, but keeping the class stem makes the renamed line easy to match against the old one and keeps these files consistent. Every use of each local has to move to the new name. This includes the final argument to ServerConnection, while the .class argument stays as the type. The setGrNo call and the getter calls stay the same apart from the receiver.

There are no edge cases of behaviour. The isEmpty check, the get(0) read, the toString calls and the setText calls on et_stnto and et_vechiel remain as they are. Any null handling also remains as it is. A test would only need to show that the GR lookup still sends the GR number and still fills the station and vehicle fields from the first reply element. Whether the rename is correct is mostly shown by the file compiling with every old reference gone.